The job tests seed orders with order numbers such as "SGTEST56BOOK", "SGTEST56OVER", "SGTEST55SIGN" and "SGTEST54EDIT". The number inside each one is unclear to anyone reading the suite. It suggests a numbering that does not match the test classes, so a failure message or a stored record that mentions one of these numbers does not point to the test that made it. I want each seeded order number to say which job it belongs to (stock, order, requisition) and what the scenario is. The tests should keep asserting exactly what they assert today.

In StockJobTest, the booking test creates an order through MaterialSteps.order with the number "SGTEST56BOOK". It then finds the row with that text in the WLOrderActivity recycler, and later finds it again among the WlRukuRecordActivity records. The over-booking test seeds "SGTEST56OVER" and "SGTEST56UNSIGNED". The "56" means nothing on its own. OrderJobTest uses "55" and RequisitionJobTest uses "54", so the digits look like an ordinal that no test class name carries. These strings show up in row lookups and possibly in failure output, so they are the first thing someone reads when a test breaks. They should name the suite.

I'll use a prefix that names the job plus a suffix for the scenario. For this file that means "SGSTOCKBOOK", "SGSTOCKOVER" and "SGSTOCKUNSIGNED". The other suites change the same way, to "SGORDER…" and "SGREQ…". I'm keeping the literals inline and not pulling them into shared constants. Each string is local to one test, and the tests read better when the order number you match on sits next to the step that uses it. The "SG" lead stays, in case something matches on it. Other code that depends on these exact strings probably doesn't exist, but a quick search is worth doing.

Every use of a renamed string inside a test has to change at the same time. In the booking test the number is used three times: when the order is seeded, when the order row is matched, and when the record row is matched. If the seeded value and a lookup disagree, rowWith won't find the row and the test will fail. The item ids, quantities, dept 11 and the sum assertions stay as they are. The new names must still be unique across the suites, because rowWith matches on text and tests share the same server store. "SGSTOCK", "SGORDER" and "SGREQ" never overlap with each other. Within a suite, each distinct suffix that exists today (BOOK, OVER, UNSIGNED; SIGN, CANCEL, LATE; EDIT) keeps its own suffix.

The pass/fail behaviour should not change at all. Afterwards I'll run all three job suites to confirm the rows are still found and the inventory and record counts still match. I'll also search for any leftover "SGTEST5" literal. A stale literal would either fail to find its row or, worse, still match a row seeded by another test.